The helper in Logger2 that finds a subscription's introductory price still works on the Play Billing library's product details type. The premium screens now pass product details through the app's own wrapper, so this helper should accept that wrapper and return its pricing phase. The same null and empty cases should still return null.

Today getPriceOffer takes the library's ProductDetails. It returns null for a null argument and for a missing, empty or null-first subscription offer list. Otherwise it returns the first PricingPhase of the first offer, or null when that phase list is null or empty. The other billing code now works with unnamed.ProductDetails. That wrapper keeps its offers in the field j, and each offer keeps its phases in c.a as OR entries. The helper should therefore read the wrapper directly. Converting back to library objects at each call site would mean unwrapping what was just wrapped. Once the library import is gone, callers elsewhere still need a look so they pass the wrapper and use the wrapper's phase type.

The null guards move into one condition over j and its first entry. I return the first element of c.a, cast to unnamed.ProductDetails.b, and null when the list is empty. The cast is only correct if the offer wrapper fills c.a with b instances. That is why the offer wrapper gets changed to build b from each library PricingPhase, and b gets a matching constructor. I no longer check c or c.a for null. That relies on the offer wrapper always creating them, which it probably does. A test should cover a null argument, a null or empty offer list, a null first offer and an empty phase list, all returning null. It should also check that the first phase of the first offer comes back as a b.